The share-dialog click handlers still use the old callback method name and read the old `type` field on share entities. The share platform now uses a unified item-click callback and entity shape. The activity-level handler has to match so share-menu clicks keep reaching it.

Right now `ActivityShareActionListener` overrides `onShareItemClick(ShareEntity2, View, ShareDialog)` and switches on `entity.type`. The share entity and the `DetailView` contract have moved to a single callback named `onItemClick`. The entity carries its identifier as `itemId`, which the dialog fills from `ShareActionItem.getItemId()`. With `@Override` on the old name, this class stops compiling, or at best its handler is never called. So I rename the method and switch on `entity.itemId`.

I don't want to add a bridge or keep an alias for the old name. The sibling handlers, `ShareActionListener`, `ShareHelper` and `QuestionShareHandler`, are all moving to the same name. A dual API would only let them drift apart again.

The logic stays as it is. The night-mode default stays true, the null entity still returns false, and cases 1–3 keep setting the helper mode while 4 falls to default. A test should check that clicking items with ids 1–4 gives the same results as before through the renamed callback. It should also check that a null entity still returns false.